The login redirect in the routing runnable still calls the bundle-argument helper under its old package and its old `put` name. That helper now lives in the route args package and names its method `putArg`, so this file no longer compiles against it. Update the call site so the login controller intent gets the same arguments as before, and the build works again.

Right now this runnable builds a Bundle for the login page by calling `BundleArgs.put` six times. Five of the calls write null: `afterfDestination` as a RouteMeta, `realFragmentName`, `realScheme` and `authToken` as strings, and `realArguments` as a Bundle. The sixth writes `redirectUrl` as `router.deepLinkUrl`. Each call passes a trailing null and a flag value of 8. The bundle then goes onto `loginControllerIntent` through `putExtras`. The helper it imports from `route.BundleArgs` is now the reader type in `route.args`, with a method named `putArg`.

The smallest fix is to import the reader aliased as `BundleArgs` and rename each call to `putArg`. That keeps the local name, so the rest of the file is untouched. I could import the new name directly and replace every reference, but the alias avoids churn. I still need to check that no other use of `BundleArgs` in this file depends on a member the reader lacks. I keep every argument the same: the class tokens, the null defaults, the odd `afterfDestination` key spelling, and the value 8. Login probably reads those exact keys, so changing them would break it. Other callers of the old helper probably need the same update. A test should route to the login page and check that the intent extras hold `redirectUrl` equal to the deep link URL.